Every time an idle transition's animator is fetched through getAnimator(), another progress listener and another status listener are attached to it. After a few runs, each frame calls setProgress several times and status callbacks fire repeatedly. Each listener should be registered once per transition, however often the animator is fetched.

Right now getAnimator() returns early if the animator has started. Otherwise it sets the duration and a new LinearInterpolator, then unconditionally adds an update listener that forwards the animated value to setProgress, plus a new AnimatorStatusListener(19, this). The existing doc comment even states that each call while not started adds another pair. Callers probably fetch the animator every time they restart a transition, so the listeners pile up. Setting the duration and interpolator again is harmless because those values overwrite. Adding a listener is not harmless, because the listeners accumulate.

I'll keep a private boolean on the instance and register both listeners only the first time through. Calling removeAllListeners and removeAllUpdateListeners before re-adding would also work. But that could strip listeners that other code attaches to the same animator, so a guard is less intrusive. Duration and interpolator stay refreshed on every call, so a changed getDuration() still takes effect. The doc comment needs updating to match. A test should call getAnimator() several times, run the animator, and check that setProgress fires once per frame and the status listener fires once per event.